The home fragment for the second home screen does not build against the libraries the app depends on. Its imports still point at old Android support packages, while the rest of the app uses AndroidX and Material Components. Its banner, Glide and APNG calls use unclear single-letter method names and helper types that do not match those libraries' public APIs. The fragment should compile and behave as intended: the banner auto-rotates, handles clicks and hides its own dots, and the ad slots load their images with the placeholder and caching they had before.

Right now this fragment mixes two worlds. The imports for `FloatingActionButton`, `TabLayout`, `ViewPager` and the RecyclerView layout managers come from `android.support.*`. The sibling fragments already import `androidx.viewpager.widget.ViewPager`, `com.google.android.material.*` and `com.bigkoo.convenientbanner.ConvenientBanner`. The banner set-up calls `bannerView.a(4000)`, `a(new OnItemClickListener…)`, `a(new ViewHolderFactory…)`, `.a(false)` and `.a(new ViewPager.OnPageChangeListener…)`. The holder factory overrides `create()`. The ad slots chain `Glide.with(...).a(url).j().g().b(placeholder).a(CacheStrategy.SOURCE).a(view)`, and the APNG slot goes through `com.github.sahasbhop.apngview.c_2.a().a(...)`. These names are unclear. They probably don't resolve against the real libraries, and the helper imports `holder.ViewHolderFactory`, `listener.OnItemClickListener` and `cache.CacheStrategy` point at packages that probably don't exist in the project.

The fix is to express each call in terms of the library it actually belongs to, keeping the arguments and order exactly. For the banner, I use ConvenientBanner's API:
- `startTurning(4000)` replaces the first `a`; the comment already says it sets the switch interval.
- `setOnItemClickListener` takes the listener.
- `setPages` takes a `CBViewHolderCreator` whose method is `createHolder()` and still returns a `CornerImageHolder`.
- `setPointViewVisible(false)` hides the built-in dots. That fits, because the fragment drives its own `bannerIndicator`.
- `setOnPageChangeListener` keeps the existing page listener body.

For Glide the chain becomes `load`, `asBitmap`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The "cache full size" comment lines up with `SOURCE`. For slot 506 the APNG call is `ApngImageLoader.getInstance().displayApng(url, view, new ApngImageLoader.ApngConfig(-1, true))`, matching how the other home fragment does it.

I considered adding small local wrappers named after the odd helpers, so the call sites could stay as they are. I'm rejecting that. It would hide which library is doing the work, and the sibling fragments are already being moved to direct library calls. One consistent style across the home screens is easier to maintain. I'm keeping the fully-qualified APNG reference inline rather than importing it, to keep this edit narrow, though an import would be equally fine.

The edge case I most need to watch is slot 512. It is the only branch with an extra `.a(true)` between placeholder and cache strategy. In Glide's builder that is `skipMemoryCache(true)`, and it must survive so that slot keeps bypassing the memory cache. Every other slot, 507 through 518, gets the same chain without it. I'm also keeping `com.altaZo.mall.R.drawable.icon_product_null` fully qualified and leaving the `setTag(R.id.image_tag, adBanner)` calls untouched, since click handling reads those tags. The `.asBitmap()` after `load` with `DiskCacheStrategy.SOURCE` is Glide 3 style. I still need to check that the Glide version in the build file is 3.x, or these calls won't compile either.

Beyond this file, the same cleanup is needed in the other home fragments and the goods-info fragment. That covers the fastjson `JSON`/`TypeReference` parsing, the `OnItemClickListener` interface and the loopj `RequestParams`, and those are being handled alongside. I'll also check `CornerImageHolder` to confirm it implements ConvenientBanner's `Holder` interface, and that the layout XML for `bannerView` uses the ConvenientBanner class.

Testing is mostly compilation plus a manual pass on the home screen:
- The banner advances every 4000 ms and the built-in dots stay hidden.
- Tapping a banner reaches the `banners` lookup in `onItemClick`.
- Each ad pid from 507 to 518 shows the placeholder first, then the cropped image.
- Slot 506 animates as APNG.
- If there is an instrumentation harness, an assertion that the banner's page count equals `imageUrls.size()` would pin the `setPages` wiring.